The HTTP client for the Mars API keeps whatever connect and read timeout the config had when the client was built. Usually that is the default config. A timeout from the config fetched later is never used. Requests should always use the timeout of the config currently in force.

Right now NetworkHelper reads `remoteConfigHelper.MarsConfig()` once while it builds the OkHttpClient. It passes `config.timeout` to `connectTimeout` and `readTimeout`, so the values are fixed at that moment. The client is probably built before the remote config arrives. Once `marsAppConfig` replaces the default config, the fetched timeout has no effect. I could rebuild the client when the config changes, but the Retrofit instance holds onto this client, and that would mean reworking how it is created.

A simpler fix is an interceptor that reads `MarsConfig().timeout` on every call. It applies the value with `chain.withConnectTimeout` and `withReadTimeout` before calling `proceed`. The Retrofit `baseUrl` is still taken once from `config.marsUrl`, and I'm leaving that as it is. `timeout` is a Long and the chain methods take an Int, so I convert it with `toInt()`. A test should point the app at a MockWebServer with a short timeout in `marsAppConfig`, delay the response past it, and check that the call fails. It should also check that with the default 20 s the same call succeeds.